On the leave-a-message screen, the pictures attached to a message drift out of step with what the screen shows. Adding more pictures uploads the earlier ones again, so their addresses are sent twice. Deleting a picture from the grid does not take it out of the message. A picture whose compression or upload fails stays in the grid as if it would be sent. Picking pictures also freezes the screen while they are compressed. The grid should always match what is sent, without duplicates or dropped pictures, and the screen should stay responsive while pictures are prepared.

Today, after the picker returns, the result callback removes the plus tile and appends the new paths to mBannerSelectPath. It then calls uploadImage with the whole of mBannerSelectPath. uploadImage runs Luban's synchronous get() on the calling thread, which is the main thread, so the UI blocks during compression. If compression throws, the request still goes out, just without a "file" entry. On success, each returned URL is appended to carousel with a trailing "|", and the leading "null" is stripped. onError is empty and onFailure is not overridden. The delete listener removes the path from mBannerSelectPath and does nothing to carousel.

There are three separate causes. Carousel only ever grows, and every pick re-uploads all earlier pictures, so their URLs pile up. Deleting only touches paths, never URLs. Failures are silent, so the grid shows pictures whose URLs never arrive. The fix for the first cause is simple: pass only the newly picked images to uploadImage. The earlier ones already have their URLs in carousel. I could instead rebuild carousel from scratch on every upload, as the refund-message fragment does with returnImageList. That keeps re-uploading everything, and a failure would then wipe out URLs that had been fine, so appending only the new URLs is the better fit here.

To support deletion, I need URLs in grid order. I'll add each returned URL to imagelist as it arrives. The delete handler can then remove imagelist's entry at the same position and cut that URL plus its "|" out of carousel. I'll guard this with position < imagelist.size(), because a picture whose upload hasn't finished yet has no URL to remove. This ordering probably holds only if uploads finish in pick order and the server returns URLs in file order. That is worth keeping in mind, but the spinner from SpotsCallBack likely discourages picking again mid-upload.

Compression moves to a plain worker thread, and the request is posted back with act.runOnUiThread. By the time that callback runs, the fragment may be gone, so it first checks getView() and returns early if it is null. Empty files now count as a failure. The user gets a toast, and the pictures are dropped instead of sending an empty request. Both onError and onFailure (which needs the okhttp3 Request import) route to one helper. That helper removes the given paths from mBannerSelectPath, recomputes select_number as IMAGE_SIZE - (size - 1) so the plus tile isn't counted, and refreshes the adapter. Removing by path is fine because the plus tile is re-added after uploadImage is called. onFailure still calls super so SpotsCallBack's own handling, probably dismissing the dialog, keeps working.

The refund-message fragment has the same shape and needs the same treatment in its own way. It keeps its replace-all URL list, and deletion there has to rebuild faImageUrls. Order list failure handling is being tightened alongside, but that is separate work.

A test should open the screen, pick a picture through the grid's last tile, and wait for the upload dialog to close. Picking a second picture should leave exactly two URLs in carousel, not three. Deleting the first picture should remove its URL and keep the other. Picking while the server is unreachable should leave the grid without that picture and restore the remaining-slot count. The picker's double-click guard means the test has to reset DoubleUtils' last click time before each tap.